The snapshot types (ISnapshot, SnapshotId and their ids) live in the UI plugin today, so client-side, non-UI code cannot reuse them. They should be available from the filesystem client layer instead, and the UI change model should keep working against them unchanged.

This change-model class in the UI package uses ISnapshot and SnapshotId only through its imports from com.ibm.team.filesystem.ui.snapshot. The snapshot code is moving to com.ibm.team.filesystem.client.internal.snapshot: SnapshotId with its shared MRU cache, NamespaceSetId and WorkspaceId. So here I only need to repoint those two imports. The class keeps the same names and behaviour and just resolves them from the new package. I'm not leaving forwarding copies in the old UI package. NamespaceSetId and WorkspaceId compare with getClass() in equals, and SnapshotId keys one static cache. Duplicate classes would split that cache and break id equality.

Every other importer of the old package has to move too, or the build fails. The relocated SnapshotId still imports MruCache from com.ibm.team.internal.filesystem.ui.queries, so the client-layer split is incomplete there and probably needs a look. A test should check that this class still resolves paths the same way. It should also check that two equal ids, such as two NamespaceSetIds over the same set and repository, get the same cached snapshot through getSnapshot.